The splash sign-in flow still uses the in-house reactive wrappers (SingleTask, UiSchedulers, a disposables container with terse b/d methods). It needs to move onto standard RxJava 3 types and readable method names so it matches the rest of the app and stays maintainable.

Today SignInCallback adds two subscriptions to the splash screen's disposables through a method called b: the entitlement sync result and the device-registration subscription. SplashScreen builds that registration from SingleTask.fromCallable, using Schedulers.b() and UiSchedulers.mainThread(), and onDestroy clears it with d(). These names say nothing about what they do. Now that SplashScreen is moving to io.reactivex.rxjava3 Single, Schedulers.io(), AndroidSchedulers.mainThread() and dispose(), the b calls in the callback have to become add on the same container. Otherwise the two files will not agree.

I only rename calls and leave the flow alone. A successful sign-in still sets the session token, syncs entitlements, checks login and routing, and refreshes force update. Registration still goes through handleRegistration or handleRegistrationError. The disposables container and the return type of EntitlementManager.sync still need a look to confirm that sync returns a Disposable that add accepts. A test should confirm that both subscriptions are added and are disposed in onDestroy.